In ResultFinishCallback, the success path hands the caller a bare -1 as the activity result, and a comment has to explain that this means "OK". Intent should be readable at a glance. Return the platform's named OK result instead of the magic number, with no change in behaviour.

Right now, when the TData result equals 1, the callback toasts the message, calls setResult(-1) on the fragment's activity and finishes it. Any other result shows the error toast instead. The -1 only makes sense because of the inline comment saying it equals Activity.RESULT_OK, and the class Javadoc repeats that number. I'll import android.app.Activity and pass Activity.RESULT_OK directly. The value is the same, so callers that check for RESULT_OK in onActivityResult see no difference. With the constant in place, the explanatory comment is no longer needed, and the Javadoc should just say RESULT_OK.

No other logic changes. The success condition, the toast, finish(), and the else branch all stay the same. A test only needs to pin down that the success path still sets RESULT_OK and finishes the activity, and that a non-1 result does neither.